Tapping an item in the side drawer of the home screen does nothing, because the drawer listener only stores its references and never reacts to a selection. Choosing "Favoritos" should open the signed-in user's favourites screen. Every other item should go to its destination in the navigation graph. The drawer should close after any choice, so the menu works the way users expect.

The listener currently holds the InicioActivity, a navigation controller typed as the unclear `c.u.e`, and the DrawerLayout. It implements the interface `NavigationView.b_2`, which is also unclear, and it has no selection method at all. So drawer taps are never handled. The other files are moving InicioActivity and related classes onto the named androidx types: NavController, AppBarConfiguration and NavigationUI. I'll type the field and constructor parameter as NavController and implement NavigationView.OnNavigationItemSelectedListener. That keeps this class consistent with how the activity now builds it.

In onNavigationItemSelected, favourites are a separate activity and not a graph destination, so nav_favoritos needs its own branch. That branch starts FavoritosActivity and passes activity.userEmail as the "email" extra. I'm reading the field at tap time, not capturing it in the constructor, because the auth listener fills userEmail in later. Before sign-in it is still the empty string, and FavoritosActivity probably needs to cope with that; I'll check. Every other item goes through NavigationUI.onNavDestinationSelected, so menu IDs map to destinations without a hand-written switch. The drawer closes whichever branch runs. The method returns true for favourites, and for other items it returns whatever NavigationUI reports. A test should check three things: favourites launches FavoritosActivity with the email extra, any other item navigates to its destination, and closeDrawers runs in both cases.